The scan-complete screen's binding class calls ViewDataBinding members with unclear short names (I, K) and lacks the invalidateAll and setVariable overrides the library expects. It should line up with the standard androidx data binding API so it builds and rebinds like the sibling bindings.

Today the public constructor of ScanSuccessBinding builds its view array through ViewDataBinding.I(root, 7, sViewIds), and the field-change hook is declared as K(localFieldId, fieldId, variable). Those names don't match the documented ViewDataBinding methods, so the class is out of step with the library. I'm moving the constructor to mapBindings(null, root, 7, null, sViewIds), keeping the size at 7 as the comment requires. I'm also turning K into onFieldChange. Its parameter order is different: the Object comes before fieldId, so the override has to follow that order. The body still returns false, because nothing is observed.

The sibling bindings (IntroBinding, SplashBinding, and the two Impl classes) get the same treatment, so the pattern stays uniform. I'm adding invalidateAll, which sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. I'm adding setVariable, which returns false because this layout declares no variables. The rest of this file probably needs a look for other short-named overrides, as the Impl classes had C, F and M.

A test should check three things. Constructing the binding maps all seven slots without an index error. After invalidateAll, hasPendingBindings reports true. setVariable returns false for any id.